The progress bar view's drawing code is hard to read and maintain. Its names say nothing: `p`, `bitmap1`, `temp`, `temp1`, `r2`, and a `fontSize` variable that actually holds a text width. There are several `Rect` objects that are built and never used. It boxes a value through the deprecated `new Float(...)` and passes a bare `1` to the `Paint` constructor. I want this cleaned up so the next person can follow how the pointer, range image and labels are placed. What is drawn on screen must stay exactly the same.

Right now onDraw draws a background bitmap across the bar. It then draws the normal-range image starting at the effectMin position, and then the pointer bitmap, which sits in one of three zones: below effectMin, inside the range, or above effectMax. After that come the min, effectMin, effectMax and max numbers and a normal-range caption. All of this runs through a field called `p`, a reused `bitmap1`, ints and floats called `temp` and `temp1`, and a `fontSize` variable. That variable never holds a font size. It holds either measureTextWidth's result or `rect.width()`. The names hide what each value means, and that is the main problem I want to fix.

The renames follow from what each value is. `p` becomes `paint`. `bitmap1` becomes `scaledBitmap`, because it is always the result of createScaledBitmap. `temp` is `progress - min`, so it becomes `progressOffset`. `temp1` is the bar width left to the right of the normal-range image, so it becomes `widthAboveRange`, and the example comment that mentions it needs the same name. `fontSize` becomes `textWidth`. `r2` is only used for its left edge when placing the caption, so `normalRangeRect` describes it better.

`r1`, `r`, and `r3` are built and then never passed to anything, so I drop them rather than rename them. I'll check that nothing else reads them; they are locals in onDraw, so nothing outside can. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That flag's value is 1, so the paint is the same and the intent is visible. I keep the reassignment of the paint itself and the colour call before it as they are. This task is limited to readability, and I don't want to change any drawing behaviour along the way.

In onMeasure, `pixelsPerUnit = (new Float(barWidth) - tinyGap * 2) / 80` boxes a value only to force float math. barWidth is cast to int everywhere it is used as a size, so it is probably already a float field. If so, `(barWidth - tinyGap * 2) / 80` is already float division, and the box adds nothing except a deprecated constructor. I need to confirm the field's declared type before I trust this. If barWidth and tinyGap were both ints, removing the box would silently turn the result into integer division, and every unit position would be floored. A simpler rewrite suggested by the existing code would be a `(float)` cast. That also works, but if the field is a float it is just noise.

The `paint` rename affects every call in onDraw. It is a package-visible field, not private, so I should search the project for other references to `p` on this view. There probably aren't any, but the field's visibility means one could exist. The local renames only touch onDraw. The comment explaining the pointer zones and the 1/80 unit stays accurate, because the arithmetic is unchanged.

A test should show that nothing visual moved. A good check is to render the view into a bitmap at a fixed size, with the same min, max, effectMin, effectMax, and a progress value in each of the three zones, for both showType branches, and compare the pixels before and after. It should also assert that pixelsPerUnit matches the documented example. With a barWidth of 600 and a tinyGap of 4, that gives 7.4 per unit. If the value comes out as a whole number, the float division has been lost.